Both the check-in route and the on-journey route render one combined screen. Its check-in slider checks in directly instead of opening the check-in animation. The checked-in view has no way to show the ticket. The two routes should get their own bodies: check-in slides into the animation, and on-journey shows check-in details, check-out and the ticket.

Right now both CheckInScreen and OnJourneyScreen call BeOutScreen with the context, the user repository, the nav controller and sheetState as rideState. BeOutScreen branches on whether the view model is checked in. It does not know which route it was reached from, and its check-in path navigates and checks in by itself. The graph's doc comment also says BeOutScreen serves these two routes. That stops being true once they split, so I'll update it.

I'll route both destinations through NavigationHostLambda. It takes a kind: 1 for check-in and 0 for on-journey, and it is invoked with the back stack entry, currentComposer and 0. It needs a MutableState<Boolean>, so sheetState gets cast. I need to confirm that sheetState really holds a Boolean. BeOutScreen becomes two separate pieces, CheckedInContent and CheckInContent, which take callbacks in place of the nav controller. The callbacks let the host do the navigating. BeOutScreenTest has to host the new lambda inside a NavHost. A new test should drag the slider with a station set and check that the check-in animation destination replaces the screen.